Activities built on BaseMVPActivity have to cast mPresenter to BaseMVPPresenter every time they send a request with addPost2. The cast is repeated boilerplate and drags an extra import into each screen. Screens should call addPost2 on mPresenter directly, with request behaviour unchanged.

Today ReportActivity builds its report map, adding image_evidence only when the evidence string is not empty, and then sends it with ((BaseMVPPresenter) mPresenter).addPost2 to endpoint "68f0d52b89a80" with an ICallback<Object>. It imports BaseMVPPresenter only for that cast. The same pattern appears in many other activities. The root cause is probably that the type BaseMVPActivity gives mPresenter does not expose addPost2, so every subclass downcasts. The fix belongs in the base class or presenter type, which still needs a look, rather than in each screen or in a helper that hides the cast.

Once mPresenter's declared type offers addPost2, I remove the cast and the unused import here and in the other activities that use the same cast. The endpoint, the map contents and the callback stay exactly as they are. Any screen I miss still compiles with its redundant cast, so I search for every cast site. The build should confirm that each call resolves to the same addPost2. A quick check should confirm that the report still toasts report_success on success.